Sending an `isOpen_record` event to the playback view without a `"channel"` parameter fails. That happens for a single-channel recording requested only by `openChannel`. Such a request should start the recording, and a second identical event should stop it again. Callers that record one channel should not have to pass a channel they already gave as `openChannel`.

In `PlayBackNativeVideo`, the `isOpen_record` case declares `openRecordChannel` as a primitive `int`. Its right side is a conditional whose other branch is `null`. When `params` has no `"channel"`, that null is unboxed into the int and throws a NullPointerException, so the event probably ends up reported as not handled. The fix is to declare it `Integer` so the absent case survives. Later uses of `openRecordChannel` still need a look to confirm none of them unbox it unguarded.

A related gap is that a single-window list on a channel other than 0 starts nothing, because `startPlayHandel` only takes channel 0 as the main stream. I want any entry to be the main stream when `openChannel != -1`. In that case `startPlaySub` and the sub-removal loop in `dispose` must skip it, and `dispose` must close it with `playbackClose` instead. The test should send `isOpen_record` with `openChannel` 0 and no `"channel"` twice, expect `true` both times, and then check that the unknown-event and stop paths still behave.